In the table model, the public method that returns column widths for a named view is spelled getColsWith, and the width table behind it is named colswiths. "With" should be "Width". Every screen that reloads its table calls this method, so the misspelling spreads through the code and makes the API harder to read and search. Please correct the spelling everywhere the method and its data are named or used. The widths returned for each view must stay exactly as they are. While in the class, drop the fields and locals that are never used.

The model keeps several parallel arrays keyed by position: modelNames, tableName, colswiths and cNames. The doc comment says all of them must keep the same order and length. getColsWith(String s) finds the index of s in modelNames, stores it in the index field and returns colswiths at that index. Callers pass the result to Lib.setColumnsWidth. The spelling "With" and "colswiths" reads as if the method has something to do with "with" rather than width. That is the whole problem. The data and the lookup are fine.

I want to rename the method to getColsWidth and the array to colsWidths. I also want to fix the doc comment, which names the array too. I could keep getColsWith as a deprecated method that calls the new one, so existing callers keep compiling. But the callers belong to this application, not to outside users. They are Karty, Zaci, Drzitele, Oddeleni, Lokality and the refreshTable helper. Keeping an alias would just leave the misspelling in the API. A clean rename lets the compiler point out every call site I miss, and other files may call it too, so that check is useful.

Each call site changes only in name. The arguments stay the same: a modelName or tableName variable in some places, a string literal such as "getOddeleni", "getLokality", "getDrzitele" or "getDrziteleKarty" in others. Drzitele casts the model to MyTableModel before the call. That cast stays. Only the method name after it changes.

While I am in the class I want to remove the dead state. The modelName field looks redundant. myTableModelNames takes its own modelName parameter, which hides the field. The paramDB field also seems unread, because the database argument goes through dB and the constructor arguments. I will check that no method in the class reads or writes either field before deleting them. The compiler will also confirm this. In getSpecRow, the local specRows is set to null and never used. The loop compares cells with equals and returns the first match, so the local can go without changing what the method returns.

The lookup itself does not change. getColsWidth still writes the index field, as the doc comment says. An unknown name still gives -1 and then an ArrayIndexOutOfBoundsException, exactly as before. Fixing that is a separate change. The width numbers themselves must be copied exactly, because any slip would shift a column's width on some screen without any error.

For a test, I would call getColsWidth with every entry of modelNames and check that the returned arrays equal the old values. Two spot checks would be "getOddeleni" giving 40, 100, 100, 150, 60, and "getLokality" giving 40, 100. The test should also check that the call still updates index the way the old method did. If a test can reach getSpecRow, one case should show it still returns the first row containing a value of matching type. Beyond that, a full compile of the project is the main check that no caller still uses the old name.